The dashboard click listener calls null-check helpers with unclear one-letter names (`e`, `i`, `d` on `ee.Intrinsics`), so a reader can't tell what each check does. It should use the standard Kotlin runtime checks with descriptive names, matching the rest of the codebase, without changing how clicks behave.

Right now `DashboardClickListener2` makes three kinds of calls on `ee.Intrinsics`. `e(owner, "this$0")` guards the owner fragment. `i("binding")`, followed by `throw null`, runs when `owner.binding` is null in mode 0. `d(message, "getString(...)")` checks the string passed to `showAlertDialog` in the default branch. The names say nothing about intent. From how each is used, they map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The other listeners and handlers are getting the same mapping from their own unclear helper names, and these four files should read the same way.

I'll change only the import and the call names. The switch layout stays as it is: the `break` inside the else, the unused `ZERO_FLAG` locals, and `throw null` after the throwing call, which is only there for flow analysis. I still need to check whether anything else in the project depends on the `ee` package before assuming it can go away. A test should cover two cases. In mode 0 with a null binding, the click should throw an `UninitializedPropertyAccessException` naming "binding" rather than being ignored. The default path should still show the overall-gain info dialog.